In the adapted Rubine algorithm test, the circular loop used for the circle gesture is built twice with the same long, identical `loop(...)` call: once to make the circle note, and again later to check that the "circle" class recognises a larger circle drawn elsewhere. The duplication is hard to read, and the two copies could quietly drift apart. Build the loop once and reuse it, with no change to what the test checks.

Right now the test calls `loop(new double[0][], 0, 0, 30, 100, new double[0][])` inline to build `circle` through `mouse(..., 1, 1, 0)`. Near the end it repeats the same call to feed `mouse(..., 1.4, 1.3, 1)` when it checks recognition against the `round` class. Both calls have exactly the same arguments, so they produce the same point array. The only difference is the transform `mouse` applies afterwards. Repeating the literal hides that the final assertion is meant to test the same shape at a different scale and with a different third parameter, and a later edit to one copy could silently break that intent.

I'll pull the point array into a local `double[][] ring` and pass it to both `mouse` calls. This keeps it a plain local variable in the test method, and I don't need a new class constant. `mouse` probably builds a new `Note` from the array rather than changing it, but I should check that. If it changed the array in place, sharing it would shift the second note. Assuming it doesn't, the assertions and thresholds stay the same. The pigtail loop keeps its own arguments and stays inline.